Calling setBorderColor, setShapedColor or setStrokeWidth on ArcProgressView after it has been created has no visible effect. The new colour or width never appears on screen. These setters should update the drawing right away, so callers can restyle the view at runtime.

Today each of the three setters only stores the value in a field: borderColor, shapedColor or strokeWidth. Drawing probably goes through the Paint objects, outPaint and paint, which are likely configured once during construction. Because those Paints never get the new values and nothing asks for a redraw, a runtime change stays invisible. Where the fields are read elsewhere, for example to set up the paints or in geometry, still needs a look.

The fix is to push each value into its Paint and call invalidate(). The border colour and stroke width go to outPaint, and the shaped colour goes to paint. I also keep writing to the fields, so any code that reads them stays consistent. Setting the Paint directly is lighter than rebuilding the Paints from the fields on every draw. A stroke width change might also shift arc bounds computed from strokeWidth, and I need to check whether those bounds are cached. A test should set each property on a laid-out view and assert that the matching Paint's colour or stroke width has changed.